The coverage screen's binding class, ScrollRecyclerBinding, is missing view references that screen code needs: the sticky header, the scroll view, the root layout and the category recycler. Those views can't be reached through the binding today. They should be exposed as final fields, set once when the binding is built, the same way other screen bindings expose their views.

Right now the ScrollRecyclerBinding constructor calls super with zero observable local fields and then stores only the views passed in as arguments, such as actionButton, contentFrame and contentLayout. The sticky header, scroll view, root and category recycler are not parameters, so nothing holds them. Screen code that wants them probably has to look them up by hand. The plan is to add four public final fields: stickyHeader, scrollView, llRoot and categoryRecycler. Each gets set in the constructor by calling findViewById on _root with the matching R.id. I'm not widening the constructor's signature, because that would break every caller and every subclass.

I'm typing stickyHeader and llRoot loosely as View, and the others as NestedScrollView and RecyclerView. Looking them up on the root means a field is null if the inflated layout lacks that id, so callers have to allow for that. The field names must not clash with the existing ones. The other binding classes get the same treatment. A test should inflate the layout and check that each new field matches what findViewById returns for its id.